Packet type IDs 556, 557, 559 and 859 appear as bare integers in the packet factory's registrations and again in the server handshaker, the client endpoint and the admin reply code. Each site relies on comments to explain what the number means, and every copy has to agree with the factory. Give each of these types a named, shared definition that every site uses. That way a mismatch can't creep in, and readers don't need the comments to know which packet is meant.

Right now the PktFactory constructor registers DATA and TEXT through PktBodyTypes constants but registers the server and transaction bodies with literals. Those are 556 for the client connect request, 557 for the connect reply, 559 for the admin reply and 859 for the AEP environment data packet. The same literals show up in SrvLinkHandshaker's switch cases and createPacket call, in LnkSrvClientEndpoint's request creation, expected reply type and switch, and in the two admin paths that create or check 559. Any of these casts to PktBodyServerClientConnectRequest or PktBodyServerAdminReply only works if its number matches what the factory registered. Nothing ties them together except comments.

I'll put them in two classes in the types package: PktBodyTypesServer for 556, 557 and 559, and PktBodyTypesTxn for 859. One flat class would also work, but splitting by area follows how the body classes are grouped. The values must stay exactly as they are, because they go over the wire. They also have to be compile-time int constants, because several uses are switch case labels. Registration order, names, body class names and the pooled flags stay unchanged. The old comments next to each use can stay. A test should check that createPacket on each constant returns the expected body class and that getType on the body reports the same number. It should also check that each constant equals its old literal value, so that peers built against the earlier numbers still work.